The consultation expert screen keeps the single fetched expert profile in a field called `list`. This name is misleading: the field holds one `ProfessionInfo`, not a collection, and anyone reading the handler code could think they are iterating or indexing. The field should be renamed so its name says what it holds. The screen's behaviour must stay exactly as it is.

In `ConsultationExpertsFragment` the network callback casts the result to `ProfessionInfo` and stores it in `list` when `isSuccess` is true. It then posts message 100, and the handler fills the portrait, name, type, hospital, department and job title from that object. The name `list` is the only problem. It suggests a collection where there is one expert. The same habit shows up in the sibling fragments I'm cleaning up alongside: the report fragment's `ConsultationReport` and the patient data fragment's `ConsultationPro` are also called `list`. I want consistent, descriptive names across all three, and `expert` fits here.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll change the declaration, the assignment in the callback, every getter call in the handler's case 100, and the comment saying the field is set there. I'll leave `expertId` and the view fields alone. The rename doesn't touch the existing assumption that case 100 only runs after a successful fetch, and the null-on-failure path works as before. There's no behaviour to test beyond the class still compiling and the expert details still showing after a successful fetch. A manual check of the screen is enough.